Every screen test repeats the same Robolectric runner annotation and the same start-fresh/close-screens setup and teardown, and some, such as the phone–PC transfer test, handle it slightly differently. Each screen test should start clean and close what it opened the same way, without copying boilerplate that can be forgotten.

MutualTest runs under RobolectricTestRunner and calls Screens.fresh() at the top of its own @Before, then builds MutualActivity. StartTest, HomeTest, UserLoginTest, ScanTest, SettingsTest and the others each carry the same runner annotation, a @Before that calls Screens.fresh(), and an @After that calls Screens.closeAll(). Whether MutualTest's own @After also closes screens still needs a look. I want one abstract base class that has the runner annotation and owns both steps, and every screen test should extend it. Annotations on a base class are inherited, and JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So fresh() still runs before MutualTest builds its activity, and closeAll() runs after MutualTest's own teardown.

The subclass methods must not reuse the base method names. A subclass @Before named like the base method would override it and skip fresh(). That is why UserLoginTest's leftover setup gets a distinct name. For MutualTest, I drop the explicit fresh() call and the runner imports, and I keep its own @Before and @After for the activity controller. Each suite should still pass unchanged. A MutualTest that runs after another screen test should show that state does not leak between tests.